The start-up tests in StartJobsTest check that WelcomeActivity shows the guide, reaches the home screen and offers a newer version. They do not check the clock sync that the app runs at start against the server's time. As a result, a stale offset from an earlier sync could survive a start unnoticed. A request could also still be in flight when the test ends and leak into a later test. The start-up jobs should prove that every start measures the offset again, and that the sync has answered before the test goes on.

Right now j1StartShowsTheGuideOnceThenTheHomeScreen only waits for welcome.isFinishing(). j2NewerVersionIsOfferedAndDownloaded only waits for the update dialog to show. Neither test looks at HmApplication's last sync time. A start that skipped the sync, or reused an old offset, would pass both. A sync reply still pending at the end of j2 could also land during a later test and disturb it. That risk is greater now that shared helpers like register in AppTestBase are used across several test classes.

To make the sync observable, I seed a clearly wrong offset before building WelcomeActivity. I use setLastSyncTime(3600000), meaning an hour off. The await condition then also requires Math.abs(getLastSyncTime()) < 1000. The test server and the Robolectric clock should be close, so a fresh measurement lands near zero, while the seeded hour cannot pass by chance. I use a bound instead of exact zero so that small delays in the round trip do not make the test flaky. I fold the check into the existing await instead of asserting afterwards because the sync is asynchronous. A single assertion after the activity finishes could race the reply.

In j2 the same seed goes inside the try block, and the dialog condition and the sync condition are joined in one await. The test then reads the dialog only once the sync has also answered. That pins the sync as a separate thing a start must do, independent of the update check. I still need to look at how WelcomeActivity starts the sync and which sign the offset takes.